The pace zone screen no longer builds against the current project. It reads the view model's profile-load and profile-update results, and checks whether pace text is numeric, in ways the current APIs don't support. The screen needs to compile again and keep working as before. Profile loads and saves should still refresh the list and clear the spinner, and non-numeric pace input should still be ignored.

In observeViewModel the fragment reads profileResult and updateProfileResult as Kotlin properties on PaceZoneViewModel. The view model probably exposes these LiveData objects only through getter methods, so property access doesn't resolve. The pace-click handler calls isNumeric() as a String extension on the split parts. The numeric check is probably a plain function that takes the string as an argument. Other fragments are being moved the same way, for example getPurchaseResult() and getReferralResult(). I'll follow that call-the-getter style here rather than adding property wrappers to the view model or an extension shim. A shim would only hide the mismatch in this one file.

The behaviour must stay the same. Observers stay bound to viewLifecycleOwner. A successful profile load still sets up auto pace and calls notifyDataSetChanged. An update result still calls dismissLoading first. The click still needs paceStr to be non-empty and both parts to be numeric before toInt, and a NumberFormatException still drops the click. The split on "'" assumes there is an apostrophe, so I should check how time[1] behaves on input without one. A test should check three things: a profile load refreshes the adapter, an update dismisses loading, and a value like "5'30" parses while non-numeric text does nothing.